The setup code for the phonetic comparison screen is wordier than it needs to be. It creates a local layout-manager variable for each of the two grids, the vowel grid and the consonant grid, only to pass each one straight on. Tidy this so each grid's layout is set in a single expression. How the screen looks and behaves must stay exactly as it is now.

In initView, the fragment builds a GridLayoutManager with two columns and stores it in gridLayoutManager. It hands that to vowelRecycler and does not use it again. It then repeats the pattern with gridLayoutManager1 for consonantRecycler. Neither variable is read after that call, so they only add noise. The awkward "1" suffix is a hint that the second one was copied from the first. I plan to build each manager inline inside setLayoutManager. I considered sharing one instance between both recyclers, but a RecyclerView layout manager cannot be attached to two recyclers at once, so each grid still needs its own instance.

The span count stays at 2 for both grids. The comment that links the adapter's argument of 2 to the span count stays correct. Adapter setup, click listeners and data sources are untouched. The GridLayoutManager import is still needed. Nothing else depends on the local names, since they were method-scoped. A quick manual check should confirm that both grids still render in two columns and that item clicks still reach the fragment.